The bug report dialog's binding is typed against the address selection view model, not the bug report's own view model. It also calls state-holder, API and subscription members by names that no longer match the rest of the app, so it no longer lines up with the code it depends on. The dialog should bind to the bug report view model and send reports through the current API and subscription members. The existing behaviour must stay the same: empty-client fallback, a single in-flight send request, and the same report fields and app version string.

Right now the binding declares its `viewModel` field as `AddressSelectionViewModel`. It uses that type in three places: `onIndexSelected`, the bind pass that reads the colour model, and the observable-change handler, which casts the observable to it. When the send button fires, the binding reads `pendingTitle`, `configProvider`, `stateHolder` and `disposables` from the view model. It gets the current client with `paymentSelection.current()`, falling back to `Client.Empty`, and reads `CLIENT_ID` from preferences with an empty-string default. It then builds a client-info string and sends it through `stateHolder.subscribe(apiService.sendBugReport(...), callback)`.

The real problem is that these names are out of step with the code around them. The dialog belongs to the bug report feature, and its view model is the bug report view model, not the address selection one. The surrounding code is being renamed as well. Imports move to new packages, fields get new names, and the payment subscription type now lives under `subscribers` instead of `subscription`. So the binding has to follow. The type becomes `BugReportViewModel` in all three places. The current-value read becomes `getValue()`. The subscribe call becomes `subscribeOnMain`. The API method becomes `reportError`. The local that holds the previous disposable takes whatever type the view model's `disposables` field declares. That type's name, `Se.h_2`, is unclear to me, and I still need to check that `Disposables.dispose` accepts it. I could keep the old type and add forwarding aliases on the old classes, but that would leave the binding tied to the wrong feature's view model. A straight retype is simpler and matches what the other bindings are doing.

None of this should change behaviour, and I want to keep a few details exactly as they are. A missing client still becomes `Client.Empty`, so phone, name and email come from the empty client. A missing client id is still "" and never null. The version string stays "24.1107.2", with `Build.VERSION.RELEASE` as the release. The join order of the client-info fragments is unchanged. Any earlier subscription is still disposed before the new one is stored, so repeated taps don't stack requests. In the change handler, only type 1 is handled, and index 0 still sets dirty flag 2.

Other places have to agree with these names too. The bug report view model must expose `pendingTitle`, `configProvider`, `stateHolder` and `disposables`. `CheckoutPreferences` must offer `subscribeOnMain` and a `paymentSelection` with `getValue()`. The API service needs `reportError` with the same six arguments. Whatever sets `viewModel` on this binding, probably the dialog's layout variable setter, must now pass the bug report view model. Otherwise the cast in the change handler throws.

A test should bind a bug report view model that has no current client and check that the request carries empty phone, name and email and an empty client id. It should fire the send action twice and check that the first subscription is disposed before the second one is stored. It should also change the view model's observable at index 0 and check that the binding is marked dirty and re-renders.